The mobile card view no longer builds against the APIs it depends on. Several of those collaborators have changed shape: the barcode pager adapter, the OCB card entity, the user repository's card and point streams, and the data loader's success callback. The view still calls them the old way. The same kind of breakage appears elsewhere, for example where the lock-screen preview decoration reads the screen width. I want the card view brought in line with the current APIs so the module compiles again. Card names, the represent label, card paging and point display must behave exactly as they do now.

Today the view creates its pager adapter through BarcodePagerAdapter.newInstance(context). It reads card names through entity.getName(). It observes RepositoryFactory.user.myOcbCards and myOcbPoint as properties, passing a successHandler lambda to DataLoader.observeFlow. The collaborating types are probably now Kotlin classes whose shape differs from what this code expects. The adapter is constructed directly, the entity exposes name as a property, the repository exposes getMyOcbCards() and getMyOcbPoint() as functions, and observeFlow names its success parameter onSuccess. The screen-width change in the item decoration, from DisplayUtils.screenWidth to DisplayUtils.getScreenWidth(), points to the same kind of shift across the codebase.

The fix is to adjust each call site to the current API and leave the logic alone. I could add shims, such as a companion newInstance or property aliases on the repository, so old callers keep compiling. That would keep two spellings alive and hide the change, though. Updating the callers is smaller and clearer. The named argument matters here: if I keep passing successHandler =, it fails to compile rather than silently misbinding, so renaming it to onSuccess is required. In onCardsChanged the code stores entity.name into a non-null String after the isEmpty check. That relies on name being non-null in the entity; I should confirm that, because a nullable name would need a smart cast or a fallback.

Nothing else in the view should change. The page-change listener still builds the label with the represent prefix. The single-card branch still appends the name and then the represent label. Point and card visibility handling stays as it is. Other callers of the same APIs probably need the same treatment, and I'll search for them. A test should pin down three things. The cards flow drives onCardsChanged. The point flow drives onPointChanged. A represent card shows its name with the represent label appended.